The shared screen helpers in the test tree cannot yet drive the community tab the way a user does. Tests for the community timeline and master mode need to open that tab as a logged-in user and wait until its list has really settled. They also need to tap rows in lists and grids, and to confirm dialogs. They must follow the app to a screen of a given kind even when other screens were started first, and wait for text that appears only inside a longer message. Without this, such tests stay flaky or cannot be written at all.

The helper class already has what the other tests lean on. There is `openTab` to switch the bottom tab, `idle`, `waitFor` for polling a condition, `open` to build a screen from an intent, and `find` and `texts` to look for shown text under a view. That covers tabs whose content arrives once. The community tab of a logged-in user is different. It asks for its list again 150 ms after it shows, through UserStateRefreshTask. Plain idling does not move the clock that far, so a test could assert on the first answer while the second is still pending and then replaces it. My plan is to open tab 2, move the main looper's clock forward 300 ms with `idleFor`, and poll until the fragment's `masterListRequest` has a response. Only then does the tab's view go back to the caller.

To get at that request I need the fragment itself. I will walk the support fragment manager's fragments and pick the `CommunityFragment`, failing loudly if there is none. I choose this over a tag or an id lookup because it does not depend on how the pager names its pages.

Following the app to the next screen needs care. `getNextStartedActivity` consumes intents in order, and the community flows often start something before the screen the test cares about. So I will drain the queue inside the `waitFor` condition, skip intents whose component class does not match, and stop at the first match. Skipped intents are lost, which is intended. An implicit intent without a component would break `getComponent()`, so the helper probably needs to be used only where explicit intents are expected.

Row clicks must go through the list. Rows of a ListView or GridView react through the item-click listener, not through a click on the text, so I will climb from the text's view to the child whose parent is an `AdapterView`. Then I call `performItemClick` with that child's position and item id. Text outside any list is a misuse. Two smaller helpers round this out. One returns the latest dialog's decor view, so the existing text click can confirm it. The other waits for a fragment of text inside the joined shown texts and, on timeout, reports what was actually on screen. Tests should pin down that the timeline shows after the delayed refresh, that a row click opens the expected screen past earlier ones, and that confirmations go through.